Compose UI code across the app loads drawables through raw integer resource IDs such as 2131231247 passed to painterResource. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which icon is meant. Every drawable reference should go through named resource constants instead.

In CardContent the card's icon comes from painterResource(2131231247, composer, 0). The icon is then sized to 40 inside the content modifier and tinted with ThemeColors.overlayIconColor. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, and nothing in the code says which drawable it is. Adding or renaming any drawable can silently make it point somewhere else. The fix is to reference R.drawable.ic_card_action through an import of eu.obvano.mobile.R, so the compiler resolves the ID and a missing resource fails the build. A local constant would keep the number and the same fragility, so it does not help.

The same literal pattern shows up in many other composables, including the chat, login, channels, pages and home screens. Those need the same treatment, including the two-way choice between ic_volume_off and ic_volume_on. Whether each name matches the drawable its number used to resolve to still needs a check. A test can confirm the card renders the expected drawable with unchanged size and tint.